The corner-handle drawing in GridOverlayDraw builds its four corner entries with an opaque helper type, D3.m_2. It reads them back through bare fields named i, j and k. Nobody reading the code can tell that these are just a point plus two arm directions. Related files are being moved onto the standard Kotlin types (Pair, Unit, Function0/1/2), and this spot should follow. Corner entries should be ordinary triples read by first, second and third, so the code is readable and consistent. Rendering must stay the same.

Today the overlay builds a list of four D3.m_2 objects, one per crop corner. Each holds a g0.c_2 wrapping the packed corner position from J.b_2.g: (f5,f2), (f7,f2), (f5,f4) and (f7,f4). Each also holds two Floats of ±1.0 giving the sign of the horizontal and vertical arm. The loop casts each element back to D3.m_2 and reads the fields i, j and k. Nothing tells the reader that i is the position and j and k are the arm signs, apart from the comment above the list.

I want to use kotlin.Triple directly and read through getFirst, getSecond and getThird. The field order maps directly: i becomes first, j becomes second, k becomes third. So the position, the horizontal sign and the vertical sign stay in the same slots and carry the same values. The arm math that uses floatValue * px3 with g0.c_2.e(j6) and f(j6), and the o0 draw calls, stay as they are. I keep E3.o_2.J as the list builder. Changing it is outside this step, and the same pattern in a sibling file keeps some E3 helpers. I'm also not renaming g0.c_2 or J.b_2 here, since their meaning is less certain.

The risk is ordering. If I swap second and third, the arms would point outward or along the wrong axis. I check each corner keeps (1,1), (-1,1), (1,-1), (-1,-1) in the same position. Whether D3.m_2 is really equivalent to Triple, with the same constructor order, still needs a quick look before I rely on it. A test should render the overlay for a known crop rectangle. It should check that every arm endpoint stays inside the crop, and that the top-right arm ends at f7 - px3.